The Koin factory that builds LiveWithProgrammeFacade resolves its TrackAllLiveWithProgrammeUseCase through an unclearly named lookup and then does an unchecked cast to that type. A wrongly typed binding fails with an opaque cast error. The dependency should be resolved through the regular typed Koin API instead.

Right now ProductLiveViewFactory's invoke calls scope.c with the TrackAllLiveWithProgrammeUseCase class, a null qualifier and null parameters. It then casts the result to TrackAllLiveWithProgrammeUseCase before passing it to the LiveWithProgrammeFacade constructor. It is unclear what c is, and the compiler only sees the cast, so the type is not expressed in the lookup itself. As the comment says, a wrongly typed lookup throws before the facade exists. Today that happens as a plain cast failure inside invoke.

I will switch to the generic scope.get<TrackAllLiveWithProgrammeUseCase> and keep the same class, null qualifier and null parameters. The type then lives in the call and the cast goes away. Other factories that use the same c-plus-cast pattern probably need the same change, and that still needs a look. A test should resolve LiveWithProgrammeFacade from a Koin module that has the use case bound and check that it builds.